The list adapters are cluttered with casts the compiler no longer needs, such as view lookups cast to RoundedImageView or ImageView and list elements cast to ImageInfoBean, plus the imports that exist only for them. Clean these up without changing what any row displays.

In CommentAdapter's convert, the avatar branch casts the view for R.id.ivAvatar to RoundedImageView before handing it to PicassoLoader.displayImage. BaseViewHolder.getView is probably generic, so the target type can be inferred from displayImage's parameter, which is likely ImageView. The explicit cast adds nothing except a tie to the layout's concrete class. If the layout ever uses a different ImageView subclass for ivAvatar, the cast would probably fail at runtime, while the inferred type would not. Dropping the cast also makes the RoundedImageView import unused, so it goes too.

I leave the (ImageView) cast in the else branch as it is. Picasso's into() is probably overloaded, for example ImageView against Target, so inference could be ambiguous and the explicit type may still be needed. I also need to check that displayImage has no overload that makes inference ambiguous. The sibling adapters get the same treatment. Their typed image lists also make the ImageInfoBean casts redundant. A compile plus a check that avatars and placeholders render as before should pin this down.